LexiconDict cannot be handed to code that expects the app's local dictionary type (DaoAppLocalDict). It derives from a different base class and keeps its own "loaded" flag. A LexiconDict should work wherever the app dictionary is expected. Convert and init calls made through that type should run the lexicon's own logic. The load state should be a single value that both views agree on, so lookups never act on a stale flag.

Right now LexiconDict extends BaseDaoLocalDict. It declares srcPath, lexiconPath and dictId as its own properties and tracks readiness in a public lexiconLoaded field. It has its own convertDict2 and initDict2, which are plain methods. DaoAppLocalDict has the same two methods and its own loaded flag, but it is a final class. So nothing typed as DaoAppLocalDict can hold a LexiconDict. Copying the lexicon logic into callers, or wrapping one object inside the other, would leave two flags and two code paths to keep in step. Subclassing is simpler. I make DaoAppLocalDict open, mark its convertDict2 and initDict2 as open, and have LexiconDict override them. That way a call through the base type reaches the lexicon's logic.

Some properties move to the base. lexiconPath must stop being a val in LexiconDict, because redeclaring it would clash with the base's non-open property. I drop dictId as a property too, though I still need to check whether anything reads it through LexiconDict. flags goes to the base as hashSalt, and loadFlags stays flags + 948873246. lexiconLoaded becomes a getter and setter over the base's loaded. Every existing write, such as the reset to false, then updates the single flag. The BaseDaoLocalDict import is probably unused afterwards. I also need to check whether DaoAppLocalDict does work in its constructor that would now run for lexicons. A test should confirm three things: a successful initDict2 on a LexiconDict sets loaded on the base, clearing lexiconLoaded clears loaded, and calling convertDict2 or initDict2 through a DaoAppLocalDict reference runs the override.